Several methods store a value in a local variable and then return it straight away, for example the view holder built in AmapListAdapter's onCreateViewHolder and the screen width in getScreenW. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In AmapListAdapter, onCreateViewHolder inflates amap_list_item and builds a ViewHolder with the view and onItemClickListener. It assigns that holder to a local only to return it on the next line. getScreenW does the same with widthPixels from the display metrics. Neither local is read again or has side effects between the assignment and the return, so returning the expression directly is equivalent. The comment saying the listener is captured at creation stays, because the holder is still built with onItemClickListener at that moment.

The same pattern appears in other classes, such as LineView, BasicSherlockActivity, EditImageActivity and PieChartView. ContactsActivity also has a Context alias for this. I'm cleaning them up consistently rather than only here. No test should change: the holder still receives the listener, and the returned width is the same value.